The activity classes carry leftover clutter that makes them harder to read and maintain. Some calls have no effect, such as fetching the default shared preferences and throwing the result away. Local names are numbered with no reason (i1, i3, i4, adapter1, adapter2, editor1). Some intents are stored in a local only to be passed straight to startActivity. I want this cleaned up in AllNumbersByCity and the sibling activities. Behaviour must not change, and anyone reading these screens should not have to wonder whether a discarded call or a numbered variable matters.

In AllNumbersByCity, onCreate calls PreferenceManager.getDefaultSharedPreferences(getBaseContext()) under a comment about getting stored preferences for city and category, but the result is never assigned or used. The city and other values come from the intent extras right after it. The action bar handler builds i4 and i3 only to pass them to startActivity, and it names the Categories intent i1. The list adapter is adapter1 although it is the only adapter. The same patterns show up in Parking, ParkingGD, Categories and PlatesList. There are duplicate getDefaultSharedPreferences calls and a second prefs1 that points at the same default preferences. There are bare getListView() and cursorZones.getString(...) calls whose results are dropped, and an unused private field inside PlatesList's long-click listener.

The fix is to delete the statements that do nothing and rename the rest. Once the preferences call is gone, the PreferenceManager import in this file has no users, so it goes too. Intents with no extras become inline new Intent(...) calls. The Categories intent keeps a local because it needs the city and city_word extras, and I name it intent. I am not merging or restructuring the handlers. The aim is only readable, equivalent code. The one thing to check is that each dropped call really has no side effect. getDefaultSharedPreferences only returns an object, and getListView() and getString() return values that nobody uses. I keep the other existing comments, including the one saying Categories needs non-null extras, because they still describe real constraints.

Since nothing should change in behaviour, a test only needs to confirm the screens act the same. AllNumbersByCity should still list items for the city from its extras and open Categories with both extras. Each action bar item should still open its target. Plate selection in Parking should still save tablica_text and tablica_vrijednost. Deleting the current plate in PlatesList should still clear both keys.